The map screens build their camera moves through a project-local helper, `CameraUpdates`, rather than through the Google Maps SDK's standard camera update factory. Camera moves should come straight from the SDK, so behaviour matches the documented API and the extra wrapper is no longer needed.

Right now `onGlobalLayout` in `MapLayoutListener` fits the map to the bounds from `view.boundsBuilder` with padding 150 by calling `CameraUpdates.forBounds`. After that it removes itself from the view tree observer of `R.id.map`. The local wrapper duplicates what the SDK's `CameraUpdateFactory` already offers: `newLatLngBounds(bounds, padding)` for this call and `newLatLngZoom` for the zoom case. I'm swapping every call site to the factory instead of keeping the wrapper or making it delegate. That removes a layer whose behaviour nobody documents. The padding stays 150 here and 75 in the center button of `mapViewall`.

`mapViewall`, the GPS screen that animates to zoom 16 on first fix, and `ProjectMapTest` all need the same import and call swap. Whether `CameraUpdates` can then be deleted still needs a check for other users. One edge case matters: a bounds update needs the map to be laid out, which is why this runs in the global layout callback. That ordering stays as it is. A test should confirm the camera still ends up fitted to the bounds, and that zoom updates still move the target as `ProjectMapTest` expects.